Most hacks in the hack list have settings but do nothing when switched on. Aimbot, Kill Aura, ESP, Walk and Build should act on the game through their hooks, using their settings. Entity kinds should be chosen by the "Players"/"Animals"/"Mobs"/"All" names.

The base class already defines the hooks the game calls, such as onRender, but its bodies are empty and the hacks only hold static settings. So enabling a hack changes nothing. ESP, Aimbot and Kill Aura all need to decide whether an entity matches a setting like "Mobs" or "All", and Aimbot and Kill Aura also need to find the closest match. Aimbot and Kill Aura also need to turn the player toward a target. I'm putting isKind, nearest and face as static helpers on the base class rather than copying the logic into each hack. isKind treats "All" as matching everything and otherwise compares the entity's kind plus "s" to the setting, ignoring case. nearest takes a reach, counts an entity at exactly that distance, and returns null when nothing qualifies. That means callers must handle null. Aimbot probably passes a very large reach.

face sets yaw from atan2(-dx, dz) and pitch from atan2(player y − target y, horizontal distance), so a target above gives a negative pitch. Walk, Build and ESP get their own hook bodies, and Aimbot and Kill Aura need theirs too. Tests should pin down that a mob straight along +x gives yaw −90. They should check that switching the kind changes which target is picked, that a target above and behind gives yaw ±180 and pitch −45, and that a stopped hack does nothing.